The contact list fragment, the screen for picking or managing common contacts, does not build against the project's own base fragment, HTTP helpers and view classes. It was written against member names and call shapes those classes do not offer. The screen should compile and behave as intended. It should load contacts when the fragment becomes active and nothing is loaded yet, and show the right top tip for each service and form type. It should show the confirm bar only for multi-pick, toggle the empty view, and support delete and pinyin search. Until this works, every flow that opens the contact picker is blocked.

Right now the fragment overrides `layoutId` as a Kotlin property and reaches its views through `requireView()`. It checks `isActive` as a property and closes swipe menus with `SwipeMenuLayout.closeMenu()`. It fires requests with untyped `RequestFactory.get(url)` and `delete(url)`, and reads errors via `response.exception()`. It toggles the empty view with `emptyLayout.setVisibility(...)` and converts the search key with `CityCodeHelper.getPinYin`. As far as I can tell, none of these match what the surrounding classes actually expose, so the file fails to compile rather than misbehaving at runtime.

The cause is a mismatch with the project's APIs, so the fix is to follow those APIs rather than add shims. I'll check each one as I go. `BaseFragmentKT` probably declares a `getLayoutId()` function and hands out an inflated `rootView`, plus an `isActive()` method. The swipe layout's static helper is `closeAll()`. The request factory methods are generic and need the response type spelled out (`get<Any>`, `delete<ResultResponse<*>>`), matching the `DialogCallback` type already passed to `execute`. `HttpResponse` exposes `exception` as a property. The empty layout's visibility call is `show(int)`. The pinyin helper is `toPinyin`. I could add adapter methods with the old names on those classes instead, but that would spread the mismatch into shared code that other screens already use correctly.

Swapping `requireView()` for `rootView` matters beyond compiling. `initView` probably runs while the base class is still inside `onCreateView`. If so, `requireView()` would throw there, because the fragment's view is not attached until `onCreateView` returns. Using the base-provided `rootView` avoids that timing trap in `initView` and in every helper it calls, such as `updateTipVisibility` and `updateSelectionText`. I'll apply it everywhere so there is one way of finding views in this file.

The behaviour itself should not move. The top tip still depends on the same `serverType`/`formType` pairs (6/12, 3/23, 4/22, 5/21, 9/23), and everything else hides it. The bottom bar is still shown only when `isChoice && range != 1`. The confirm text stays "确定" when nothing is picked or `range == 0`, and "确定n/range" otherwise. `onVisibilityChanged` still requests contacts only when active and `selectedContacts` is empty, and otherwise closes any open swipe menu. The empty view still follows the size of `selectedContacts` after load and return, and of `searchResults` during search.

A few edge points need care. `response.exception.message` may be null, so I need to confirm that `ToastUtils.show` tolerates a null message. `show(View.GONE)` must really take a visibility constant rather than a boolean. `toPinyin` has to return the same form `getPinYin` was expected to, since the search compares it against the latin name fields. The other screens changing alongside this one, the train order and order-detail activities and the car finish activity, use the same `RequestFactory`/`DialogCallback`/`HttpResponse` stack, so I'll keep the call shapes consistent with them.

For tests, the first bar is that the module compiles. After that, the fragment should open without a crash in `initView`. Each `serverType`/`formType` pair should show its tip, and any other pair should hide it. The confirm bar should be hidden when `range` is 1 or `isChoice` is false. Picking contacts should update the "确定n/range" text. An error response should toast and show the empty view. Deleting a contact should hit `contactsUrl` plus the id. Searching by a Chinese name should match through pinyin.